Calls that open the shared "GALNEVEL_APP_DATA" preferences pass a bare 0 as the mode argument, which hides that the store is meant to be app-private. The calls should spell out the private mode by name so the intent is plain. The stored data and its behaviour must not change.

In initUI, PhotoViewerFragment opens "GALNEVEL_APP_DATA" with getSharedPreferences and a literal 0. The comment above it even has to explain that "mode 0 is private mode." The same magic number shows up across many other classes: adapters, fragments and the wallet history manager. Context.MODE_PRIVATE is the named constant for the private mode that the 0 stands for, so replacing the number with it keeps behaviour the same and makes the intent readable. I prefer it over adding a project-level constant or a helper, because it is the platform's own name. Where a file lacks the Context import, I need to add it, as here.

Some call sites throw the returned SharedPreferences away, for example in WalletHistoryManager and WalletScanFragment. Removing those dead calls probably deserves a separate look. For now I only swap the constant there too. There is nothing new to test beyond confirming that the preferences still read the same keys and the build compiles.